The paginated assignments list gets stuck or behaves oddly after navigating away and back. A delayed "load next page" can still fire after the screen is paused. An in-flight request can still land on a list that has already been reset to page 1. Scroll listeners pile up each time the view is set up again. If a next-page request fails, the list never tries again, because it still thinks it is loading and the page counter has already moved on. Error snackbars also pass a raw 1 as the duration instead of a proper length. Paging should recover cleanly from pause and resume and from failed requests.

Right now the scroll listener increments currentPage and schedules loadNextPage through a fresh `new Handler().postDelayed(..., 1000)`, so nothing keeps a reference to that pending runnable. onPause resets currentPage to PAGE_START and isLastPage to false, but it leaves isLoading alone. It also leaves the pending runnable and any Retrofit call from loadFirstPage or loadNextPage untouched. After a pause, a delayed loadNextPage can still run, or a response can still arrive, and append pages onto a list that is meant to restart at page 1. Because isLoading stays true across the pause, the scroll listener may refuse to request anything afterwards.

The failure paths in loadNextPage are a second source of stuck state. On a non-successful response the code shows a snackbar, and onFailure only hides the progress bar. In both cases isLoading stays true and currentPage has already been bumped, so the list freezes. Even if isLoading were cleared, the next attempt would skip the page that failed.

I'll keep a single Handler as a field, mHandler, and post the delayed load through it, so onPause can call removeCallbacksAndMessages(null). I'll also keep the latest Call in mPageCall, assigned in both loadFirstPage and loadNextPage, and cancel it in onPause. Along with that, onPause resets isLoading so the next resume starts clean. One field for the call is enough because only one page request should be in flight at a time. A cancellable abstraction or a per-call list would be more than this screen needs.

For the next-page error branch and onFailure, I'll set isLoading back to false and decrement currentPage. The loading footer stays in the adapter, so the next scroll requests the same page again. A cancelled call reports through onFailure too, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel in onPause would decrement the counter that onPause just reset to PAGE_START and push it below the first page. The progress bar is still hidden before that check. loadFirstPage's error handling keeps its current behaviour here. Whether its onFailure also needs attention is a separate question I should look at.

Where the listener is attached, I'll call clearOnScrollListeners() right before addOnScrollListener. If that setup path runs more than once, listeners would otherwise stack and each would schedule its own load. This assumes nothing else in the fragment registers a scroll listener on mRecyclerView, which I should confirm. While in these branches I'll replace the literal 1 passed to Snackbar.make with Snackbar.LENGTH_LONG, matching the calls that already use it. The class comment on the state flags should also mention that isLoading is reset.

Tests should pin several things. Pausing during the one-second delay means loadNextPage never runs. Pausing with a call in flight cancels it and leaves currentPage at PAGE_START. A failed or non-2xx next-page response leaves isLoading false and currentPage back at its previous value, so the next scroll requests the same page number. Recreating the view leaves exactly one scroll listener.